The app-driving test harness can only tap elements by their visible text, type into labelled fields, go back and wait. That is not enough to test the polish card from the app's start. Its stash and wishlist buttons and its save button show no text. Reviews sit below the fold. Every action confirms itself only through a snackbar that is gone again before the screen settles. Tests and the step command need to be able to tap a screen point in dp, scroll the screen like a swipe, and see which snackbar messages appeared.

Today AppScreen finds an element by its text and hands its position to the private touch(root, x, y), which sends a DOWN/UP MotionEvent pair. Icon-only buttons have no text to find. I'll add a public touch(xDp, yDp) that takes the top window from windows().last() and converts dp to pixels with the display density. It subtracts the root's getLocationOnScreen offset, because the coordinates are measured from the screen's top left and a dialog or popup window may not start at zero. Then it reuses the same private touch and calls idle(). Hard-coded dp positions are brittle, but the card test pins the screen qualifiers, so they stay stable.

For scrolling I could synthesise a drag gesture, but Compose semantics already expose ScrollBy. I'll take the nodes of the top window's elements and walk up each node's parent chain to the first one that carries SemanticsActions.ScrollBy. I invoke it with dp times density, where a negative value scrolls back. If nothing scrolls, it throws StepFailure rather than passing silently.

Snackbars are the awkward part. idle() polls until the element lines stay unchanged (and background work stays quiet) for several rounds in a row. By then a short snackbar may already be gone. So each polling round, while activities exist, I'll look up material's snackbar_text in every window and add "snackbar: TEXT" to notes when a shown text differs from the last one seen. Remembering the last text stops the same snackbar from being logged on every poll. Clearing it when nothing shows lets a repeated message be noted again.

StartCommand needs touch:X,Y and scroll/scroll:DP steps and an updated help message. The card test should check that stash and wishlist taps produce the expected snackbar notes and list changes, and that scrolling reveals the review text.